The view-binding classes, this settings binding among them, look up child views through a project helper, `views.ViewFinder`, and some bindings import it under a different package. I want every binding to use the standard AndroidX view-binding lookup, so the code is uniform and does not depend on an in-house helper.

In this binding, `bind` looks up the FrameLayout with id `R.id.settings_linked_accounts_container` through `ViewFinder.findView(rootView, id)` and casts the result. If the lookup returns null, it breaks out of the `missingId` block so the missing view can be reported under that id's resource name. Otherwise it builds the binding around the ConstraintLayout root. Other bindings import `ViewFinder` from different packages, most from `views` and one from `viewutil`, and the error reporter is spread across packages the same way. That inconsistency is what I want to end. AndroidX already ships `ViewBindings.findChildViewById`, which returns a nullable child found by id. It drops in for the helper, so only the lookup call and the import change. The cast, the null check and the missing-id path stay the same.

The other bindings need the same swap, and a few also need their `ErrorReporter2` import moved to `support.errors`. A test should inflate the layout without the container and confirm the missing id is still reported. It should also confirm that a normal bind returns the FrameLayout.